The around-advice in NoticeAspect stores the intercepted object in a local named `thi`. The name is cryptic and reads like a typo for `this`. It should have a clear, descriptive name so the context-resolution logic is easy to read. Behaviour should not change.

In doAspectNoticeJoinPoint I take joinPoint.getThis() into a local called `thi` and then use it to resolve a Context. If the target is a Context I use it directly. For a support or framework Fragment I use getActivity(). For a View I use getContext(). A detached fragment leaves the context null. The name `thi` is unclear and looks like a truncated `this`, which slows down anyone reading the branches. I'll rename it to `object`, since `this` is reserved and `object` states plainly what getThis() returns.

The instanceof checks still call joinPoint.getThis() in three places, and I'll leave those alone so that only the name changes. This is a pure rename, so the null-context handling and every branch behave exactly as before. I'm also renaming the `proceed` variable to `response` in HttpCacheInterceptor for the same readability reason. No new tests are needed, but the existing aspect behaviour should still pass.